In ServiceManagement, two catch blocks (one of them in ProcessDeviceLogs) inspect the exception message to detect primary key or unique constraint violations. If an exception arrives with no message, that check itself throws a NullPointerException. This hides the original error and breaks the error reporting that follows. Exceptions without a message should be handled gracefully, and duplicate-key detection should behave the same as before.

Both catch blocks log the exception and call ConnectionRollBack. They then call oException.getMessage().toUpperCase() twice, once to look for "PRIMARY KEY" and once for "UNIQUE CONSTRAINT". A match sets oErrorObj's message to "PRIMARY KEY" and returns. getMessage() can return null, for example for a NullPointerException or other exceptions built without a message. In that case the first toUpperCase() throws a new NullPointerException from inside the catch block. That escapes the handler, replaces the real failure, and skips whatever error handling comes after these checks.

I'll read the message once into a local string, using an empty string when it is null, and run both contains checks on that. An empty string matches neither marker, so a message-less exception simply falls through to the rest of the handler. Wrapping each check in its own null test would also work, but a single local is shorter. The fix goes into both catch blocks. A test should pass an exception with a null message through each path and confirm no NullPointerException escapes and oErrorObj is not set to "PRIMARY KEY". It should also confirm that messages containing either marker, in any case, still produce "PRIMARY KEY". Other catch blocks in the class probably use the same pattern and still need a look.